The search-history write path for deleting or inserting an entry still runs on the app's own connection and statement types (QueryConnection, SqlStatement), its own close helper, and its own VoidResult return value. Everything around it now uses Room's SQLite driver API, Kotlin's Unit, and the standard close helpers. This action should work on the same connection the rest of the database code gets. Deleting an entry by id, and inserting any other entry, must keep behaving exactly as before.

SearchHistoryAction takes the connection from p1 and switches on type. Type 0 prepares the backtick-quoted DELETE on search_history_table by id, binds item.id to the first placeholder, and steps it. On failure it closes the statement with the original throwable. On success it closes with null, then calls ConnectionHelpers.afterWrite and returns VoidResult.INSTANCE. Every other type hands off to repository.insertAdapter.insert. The problem is that these home-grown types no longer match what the caller passes in. The caller is probably Room's driver-based transaction block, which hands over a SQLiteConnection and expects Unit back.

The fix is to move onto the androidx.sqlite types directly rather than wrapping or adapting the old ones. The cast becomes SQLiteConnection and the statement SQLiteStatement. That API binds by type, so bind becomes bindLong for the id. Closing goes through AutoCloseableKt.closeFinally in both paths, keeping the order of the old code: close, then the post-write hook. The post-write step becomes SQLiteConnectionUtil.getTotalChangedRows, and both branches return Unit.INSTANCE. Nothing else in the control flow changes.

insertAdapter.insert and deleteAdapter on SearchHistoryDao still need a look to confirm they now take a SQLiteConnection. The ParamFunction interface also needs checking against the new Unit result. A test should delete an existing id and see the row gone, and insert an entry and read it back. It should also check that a failing step closes the statement and passes on the original throwable without running the post-write step.